The question card views keep the user's selected choices in a set type called `e.b.b`, which is unclear and unreadable. These cards should use a clearly named, standard set collection instead, so the selection state is easy to understand and maintain.

Right now VideoQuestionCardView keeps `selectedChoices` as a nullable `b<String>` imported from `e.b.b`. That name tells a reader nothing about what the type is. McqCardView, VideoMcqQuestionCard and QuestionCardView use the same type for their checked choices. The only operations I rely on are add, remove and bulk-add through `Collections.addAll` during state restore. androidx's `ArraySet` covers all of these and is built for small sets like a handful of choice ids, so I'm switching to it rather than a HashSet. It matches the other cards, and the types have to agree anyway where sets cross boundaries: `VideoMcqQuestionCard.bind`, `QuestionCardView.bind`, `SubmissionListener.onSubmit`, and FeedbackView's `bindQuestion`.

In this file it is a two-line change of import and field type. The null-until-first-selection behavior stays the same. I still need to check every caller of those signatures elsewhere in the project so that none still passes the old type. A test should pin down that the selections survive checking, unchecking, and a save/restore round trip.